The dialog code is hard to read in small ways. SettingsDialog gives its window a background of `new ColorDrawable(0)`, and readers have to know that 0 means transparent. It also writes boolean tests like `isMuted() == false`. Other dialogs use the same zero colour or the fully qualified colour name. The goal is a readability cleanup with identical behaviour: clear transparency values and idiomatic boolean checks.

In SettingsDialog the constructor sets the window background to `new ColorDrawable(0)`. The comment next to it says it should be transparent so the rounded root shape shows. The zero only means that to someone who knows 0 is ARGB fully transparent. `Color.TRANSPARENT` says the same thing by name and has the same value, so rendering does not change. The sound switch does `setChecked(SoundManager.isMuted() == false)`. Its listener calls `setMuted(context, isChecked == false)`. I'll write these as plain negations. The inversion stays: the switch shows "sound on", which is the opposite of muted, and the listener maps it back.

I'm not reworking the mute/switch relationship, for example by adding a positive "sound enabled" accessor. That would mean changing SoundManager, and the existing comment already explains the inversion. The same clean-up belongs in the sibling dialogs (HostGameDialog, StartGameDialog, HostMenuDialog, GameTypeDialog). They use `0` or the fully qualified `android.graphics.Color.TRANSPARENT` for window backgrounds and `roundedButton` arguments. Those files need `Color` imported where it isn't already. Nothing should change at runtime. A useful check is that toggling the switch still flips the muted state both ways, and that the switch starts checked when sound is not muted.